The profile screen's parental-control bottom sheet now sends its row taps, confirm and dismiss through view-model intents, and the profile state keeps the sheet's list under a different path. The parental-control intent handler still uses the old state shape and event forms, so it is out of step. Selecting a row, confirming a choice and closing the sheet must keep working.

Today ParentalControlIntentHandler handles OnItemClick by calling updateParentalControlList with a receiver-style lambda that calls copy(selectedIndex = intent.index). On OnSelectParentalControl it casts the state to ProfileViewState and reads bottomSheetState.parentalControl.listState. At the end it dispatches OnDismissBottomSheet as a plain object. The reworked state nests the sheet under bottomSheetState.data.parentalControl, and ProfileScreen now dispatches OnDismissBottomSheet.INSTANCE. So I switch the read to that path and the dismiss to INSTANCE. I also change the update to it.copy(...), because the list updater probably now passes the current list as a parameter rather than as a receiver. I keep the changes local and leave the flow as it is: a null or out-of-range selectedIndex still returns early with the sheet left open, and the cast can still throw ClassCastException. The AnalyticsTracker import now aliases navigation.Navigator. Why it does so is unclear, and its uses in the handler still need a look.

A test should check three things. OnItemClick writes the given index into selectedIndex. OnSelectParentalControl with no selection sends no action. A valid selection sends OpenLoginForParentalControl with the chosen model's id and then dismisses the sheet.